Several spots in SimpleObjectSQLBuilder are harder to read than they need to be. The method that builds WHERE conditions from an object's fields collects them in a buffer named as though it held entity names. Numeric values are turned into SQL text by gluing empty strings around them. The camel-case to database-column helper declares a throwaway local and overwrites it at once. I'd like these cleaned up so the code says what it does. The generated SQL must not change at all. This is a readability pass only, with no change in behavior.

The method that builds WHERE text from an object walks the declared fields. For each one with a non-null getter result it appends " AND " after the first condition. Then it appends either an exact comparison or a LIKE, depending on the search type. All of that goes into a StringBuffer called resultEntityNameList, and the method returns its contents. The name seems carried over from a routine that lists entity names, and it hides what the buffer holds. I'll rename it to resultWhereConditions and touch every append and the final toString. I'm not changing the AND counting, the escapeStringLiteral calls or the branch order, so the output text stays exactly the same.

Two places turn a Number into SQL text with string concatenation padded by "". In makeWhereConditionForOneMethod the numeric branch builds oneEntityName + " = " + "" + getterResult + "". Removing the empty literals leaves oneEntityName + " = " + getterResult. That gives the same string because Java concatenation already calls String.valueOf on the object. In the insert builder, query.VALUES gets "" + getResult + "" for numbers. I'll pass String.valueOf(getResult) instead. That is the same conversion and says the intent outright.

I could have gone further and made the numeric and string branches share one helper. But the string branch in makeWhereConditionForOneMethod does not call escapeStringLiteral, while the other builders do. Folding them together would either change output there or carry that inconsistency into shared code. Either is a behavior decision, not a rename, so I'm keeping this pass literal-for-literal. The unescaped string path in that method probably deserves its own look later.

camelToDbStyle sets value to "", assigns the replaceAll result to it, and returns it. I'll return the expression directly. The regex "([a-z])([A-Z])" and the "$1_$2" replacement stay the same, followed by toUpperCase. The edge cases are the same before and after: an empty string comes back empty, consecutive capitals only split where a lowercase letter comes first, and a null str still throws, as it did before.

Nothing outside the file should need to change, since every touched name is a local or private detail. Tests should pin the output text rather than the structure. Build WHERE text for an object with one numeric and one string field under EXACT, LIKE and the default search type, and check the exact strings, including the " AND " separator and escaped quotes. Build an insert with integer and decimal fields and check the VALUES text, such as a number with no surrounding quotes. Also assert camelToDbStyle-driven column names for a simple camel-case field, so any slip in the cleanup shows up right away.